The J12 test in SearchResultBuilderTest switches contacts off by writing the "s_contacts" preference directly. It never goes through the search settings screen, so a broken toggle or a wrong preference key there would go unnoticed. That same test also checks a second, unrelated behaviour: a source without permission shows its header and a grant row. I want the contacts case driven by the real switch in the search settings screen, the two behaviours checked separately, and every test starting from clean launcher preferences so none depends on leftovers.

Right now aSourceTurnedOffOrNotGrantedShowsNoMatches calls LauncherPrefs.getPrefs(launcher) and puts "s_contacts" to false. It then asserts that only the Schedules events remain when searching "cal". In the same body it also builds results with SearchPermissionsData(true, true, false, true) and expects "# Schedules" followed by a bare "event " grant row. That ties the test to the preference key instead of the user's action. It also lumps two behaviours together, so a failure in one hides the other.

I'll build SearchSettingActivity with Robolectric, find R.id.contacts_switch, and tap it through the SettingsScreensTest.tap helper. That way the test covers the toggle-to-preference wiring end to end, and the existing contacts assertion stays as it is. The helper probably performs a click the same way the settings screen tests do, which is worth a quick check. Tapping assumes the switch starts on, so the default must hold. For that reason setUp clears LauncherPrefs for the application context and commits the change before installing apps. Otherwise an earlier test that leaves contacts off would turn the tap into a switch-on.

The permission case moves into its own test, calendarNotGrantedShowsAGrantRow, with its assertions unchanged. I'll split the comment to match. The imports needed are R, SettingsScreensTest and SearchSettingActivity. The tests should pin down two things: after the tap, no contact rows appear and the Schedules events stay; and without calendar permission, the header and the grant row appear instead of event matches.